Today deploy() and deployAsync() carry on even when the deployment reservation fails, and deploy() can exit with an exception mid-way, leaving the deployment active and reserved. A failed reservation should stop the call with an SQLException. Once deploy() has reserved, it must always deactivate and unreserve, so later deployments are not blocked.

Right now deploy() calls reserveDeployment(m_deploymentAuditId) and discards its boolean result, then goes on to activate, set up the feedback stream, run the work and drop the stream. Only after all that does it call deactivate() and unReserveDeployment(). Any SQLException thrown along the way skips both, so the reservation is never released. deployAsync() also discards the reserve result before activate(). In both methods I want a false result to throw an SQLException that names the audit id. That way we never run against a deployment we do not hold, and we never unreserve someone else's reservation.

In deploy(), everything after a successful reserve goes into a try with a finally. Inside the finally, deactivate() sits in its own try and its finally calls unReserveDeployment(), so unreserve still runs even if deactivate throws. The return value stays m_deploymentAuditId. deployAsync() gets only the reserve check, because its cleanup probably happens later in some other path that needs a look. Tests should cover three cases: reserve returning false throws and never activates, a failure mid-deploy still unreserves, and a deactivate failure still unreserves.